The shuffle and repeat indicators in the player don't respond correctly when tapped. Repeat always behaves as if it is currently off, so the user can never cycle beyond the first state. Shuffle may not toggle off once it is on. Each indicator should advance from the playlist's actual current mode.

In the click handler, the repeat branch switches on the constant Playlist.RepeatMode.OFF rather than on any real state. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" message, and the cycle never moves on. The shuffle branch compares getPlaylistOrder() against SEQUENTIAL. That getter may not reflect the order actually held by the active playlist, which is probably why shuffle can get stuck. The authoritative values are probably this.playlist.order and this.playlist.repeatMode, so I'll read those when a playlist is loaded.

The playlist field can be null, for example before anything is playing. I'll fall back to getPlaylistOrder() for shuffle and to OFF for repeat so the taps still do something sensible then. I'm keeping the fix inline instead of changing getPlaylistOrder(), because other callers may depend on its current behaviour. A test should tap repeat repeatedly with a playlist present and check that it cycles through every mode. It should also check that shuffle toggles both on and off, and that neither tap crashes when the playlist is null.